When a web page opens its share menu through the "AliShare" bridge's showShareMenu call, nothing shows up. The bridge hands the request to a "share" plugin, but no plugin by that name is available in the app, so the share sheet never opens. Pages such as offer detail need this menu to share their title and link. Please make showShareMenu, and the related share-menu calls the share bridges and the mini-app share proxy make, open the share sheet with the page's share data: title, link, source, and whether a token is used. Please also cover this with a test.

The existing test registers the web container's handlers with AliWvAppMgr.initExtend and drives calls through WVJsBridge.callMethod on a stub IWVWebView. The stub records every script the bridge sends back. The test covers the WeChat offer share and the failing empty-text direct share, but it never opens the share menu. That path is the broken one. AliShareHandler, and probably AliSellerShareHandler too, answer the page and then pass a flattened share payload to a plugin named "share" through EventService. Nothing registers a plugin under that name, so the call goes nowhere.

The fix is a global "share" plugin that PluginCenter can find. It needs showShareMenu, showShareMenuForOrderList and newShowShareMenu actions. Each one builds a ShareModel from the flat payload and starts the share activity. I will register it in initExtend next to the AliShare and AliSellerShare registrations so that the bridges and their target come up together. The plugin needs the whole params object to read the many optional fields. Adding one @Param per field is clumsy. Instead, PluginCenter can bind a @Param with an empty name on a JSONObject parameter to the full params. The annotation's Javadoc has to describe this. The existing named lookups keep working, because the new branch only applies when the name is empty and the parameter type is JSONObject.

There are some edge cases. useToken should only override the model's default when the payload contains that key. I think the handler turns the page's isUseToken into a flat useToken key, but I should check that. newShowShareMenu also marks the model as the new bridge and keeps the raw params for the sheet.

For the test, I will move the stub page setup into a helper. It sets the application, runs initExtend and returns a fresh IWVWebView, and the script list becomes a field. That lets a second test reuse the same setup. The new test calls AliShare.showShareMenu with a nested shareBaseInfo that holds a title, a URL and the source "offerdetail", plus isUseToken false. It checks four things. The first script back to the page is onSuccess for callback "3". The next started activity has the action "com.alibaba.android.share.ShareActivity". Its "shareModel" extra holds the same title and URL. The source becomes fromWhere, and the token flag is off. Together these checks confirm that the handler's flattening, the plugin lookup and the whole-params binding all connect.